The community screen's preset grid, the author's works grid and the user row no longer match the helpers they call, which now take a list and an index instead of a single item. The user row also cannot be shown to a signed-in-less guest, because it demands a current user id that a guest does not have. Both grids should keep their full-row empty placeholders and stable per-preset keys. The user row should render with or without a signed-in user.

Right now CommunityPresetList feeds presets.items straight into items(list, key = { it.presetUid }) and builds each card with CommunityPresetItem, passing the item and the selected list. AuthorContent does the same with profile.works and AuthorWorkItem. The card composables these grids should use take the whole list plus an index. So I switch both grids to the count-based items overload and look up the key as presets.items[index].presetUid or profile.works[index].presetUid. Presetuid keys must stay unique, as the existing comments say, because a duplicate would throw at runtime and stable keys keep card state attached to its preset. The index always falls within size, so the lookups stay in bounds.

The empty branches keep the GridItemSpan(2) span so the placeholder still fills a whole row of the two fixed columns. Their content now comes from two separate singleton lambdas whose names are unclear. I leave them as they are and only check that each still draws the same placeholder.

UserRow's currentUserUid becomes String?. The detail loader no longer sets followButtonVisible from the token, so whether the follow control appears is probably decided from the current user instead. A null uid has to mean "guest": no row is treated as the viewer's own, and the follow control is probably hidden. The UserRow body still needs a look to confirm it handles null that way. Callers that passed a non-null uid keep compiling.

Tests should cover three things. An empty preset list and an empty works list each give one placeholder spanning the row. Keys follow presetUid when the list reorders. UserRow renders with a null uid.